Tests that must wait for the game to print something, such as a message going to the server or a server being joined, each capture standard output themselves and poll it in their own loop. That work should live in the shared harness, so every test can wait for printed output in the same way without redirecting the output stream.

ModHarness already collects everything the game prints in its `printed` buffer, and `run` slices off what came after the byte offset it began at. LinkEmojiAndFacesTest does not use that. It swaps System.out for a tee into its own buffer and polls that buffer in a `printedSince` loop, which ticks and then checks for three seconds. To keep that second copy, the test redirects the output stream while still writing each byte through to the stream it replaced. I pull the slicing out of `run` into a private `since(from)` helper. I expose `printedSize()` so a test can take an offset, and `printedSince(from, piece)` so it can tick until the piece shows up after that offset, giving up after 3 s.

I reorder the loop so it checks before ticking. If the text is already printed, it returns at once without an extra tick. Otherwise it ticks and sleeps 10 ms each round until the deadline. The offset is a byte count, and that matches the offset `run` already uses. After this, the test can drop its own stream, its helpers and its imports and call `mod.printedSize()`. A test should show that a payload sent through the launcher prints its reply within the time limit.